The base activity's shared handler for showing and hiding the loading indicator is taking a new name. This top-message list screen and its sibling message screens still call the old one. They need to use the renamed handler without changing when the indicator appears or hides.

Today this activity drives the spinner through the inherited loadingHandler. It sends message 1 before the first-page searchTopMessages request and message 0 in both onFailed and onStep. onStep also finishes the refresh with state 1 and shows the net_err toast. The shared handler in MyBaseActivity is probably being renamed to progressHandler. Every subclass reference has to follow, or the screens stop building. A deprecated alias would also work, but it would leave two names for one indicator, so I would rather switch the callers directly.

The change is mechanical. The same 1/0 messages go to the same places and nothing else moves. TopMessageTypeList, TopMessageDetail, PushMessageDetail and PushMessageActivity need the identical swap. I should still search for any remaining loadingHandler users. A check should confirm that the indicator shows on load and hides after both a successful reply and a network failure.